When NSX Policy Manager Tier1 networks are stored, the logical router's guid is derived from the stored entity's id. The networkRef for the same network is derived from the Tier1 path. The two identifiers are built from different keys and may not line up. The logical router's guid should be derived from the Tier1 path as well, so both describe the same network the same way.

Right now the store program parses the JSON into a Tier1 and builds networkGuid with getGuidCreator().createGuid using ObjectType.LOGICAL_ROUTER, managerId and entity.getEntityId(). The comment already admits that networkRef further down is built from the Tier1 path. The guid then feeds sessionUtilsProxy.getOrCreateObject, which looks up or creates the LogicalRouter. If the entity id and the path differ, the router object is keyed one way and the reference another. That probably means lookups elsewhere that build a guid from the path never find this router, or they create a duplicate.

I'll switch the guid input to network.getPath(), the same source networkRef uses, and correct the comment. Making the path the single source is simpler than reworking networkRef to use the entity id.

One edge case: the parsed Tier1 may have no path. I should check whether that can happen.

Routers already stored under entity-id guids will no longer match. Whether existing data needs migrating still needs a look.

A test should store a Tier1 whose entity id differs from its path. It should then assert that the LogicalRouter guid equals the guid built from the path, and that it agrees with networkRef.